When the app is launched from an external link such as a feiyulive:// h5 link, the main screen opens but ignores the link. The user lands on the default tab instead of the page the link points to. Links that arrive in the intent that starts the main screen should be routed the same way links are handled elsewhere in the app. For an h5 link, that means the in-app browser opens on the target URL. Shared or marketing links currently go nowhere.

Today MainActivity's setup binds the tab click listeners and calls selectTab(0), and that is where it stops. Nothing in it reads getIntent(), so a VIEW intent with a feiyulive:// URI is dropped. The app already has a link dispatcher in the schemeutils package, DispatchController, that turns scheme links into activity starts. The fix is to call DispatchController.getInstance().dispatch(this, getIntent()) right after selectTab(0). Reusing it keeps one routing path, which is better than parsing the URI again inside MainActivity. Putting the call after selectTab(0) means the main tabs are in place underneath whatever the link opens. I still need to check how dispatch treats a plain launcher intent with no data, since it should do nothing in that case. Links that arrive through onNewIntent while the activity is already running are probably a separate matter and are left as they are.

The test should build MainActivity with an ACTION_VIEW intent for an h5 link whose url parameter is percent-encoded. It should then assert that the next started activity is BrowserActivity and that its "url" extra holds the decoded https address. That checks both the routing and the decoding. The existing test that expects LoginActivity for the consign link has to keep passing alongside the new one. Separately, CwmServiceWechat in MineNewRes needs to implement Serializable, because MineNewRes is Serializable and this nested type probably travels along with it.